The in-storage record view model reads the model's `opRecordDao` field directly when it counts pages and loads a page of operation records. Other callers reach the model's DAOs through a shared accessor. This view model should use that same accessor, so that it keeps compiling and keeps querying the right DAO as the model's internals change.

At present `updateTotalPage` and the page-loading code each build a `QueryBuilder` from `inStorageModel.opRecordDao`. Both filter on `MaterialOperationRecordDtoDao.Properties.OperationType.in(1, 6, 5)`. The same kind of work is going on elsewhere. `RecordLoader` and `MaterialStatisticsDetailObserver` are moving from field access to `getMaterialOperationRecordDao()`. So this view model is one more caller that depends on the model's raw field. That field is probably no longer guaranteed to exist under the name `opRecordDao`.

The fix is to call `getMaterialOperationRecordDao()` in both places. I won't rename a field or add a local alias, because going through the getter lets the model decide how the DAO is obtained. Nothing else in the queries changes. The operation-type filter, the paging and the condition arrays all stay the same. A test should check that the page count and the page contents still include only records of operation types 1, 6 and 5.